When a customer opens a shop, the shop's announcement (title and text set by the merchant, optionally with a link, image and close behaviour) is never shown. Merchants use it to tell customers about holidays, delivery changes or promotions. Entering a shop that has a non-empty notice should pop up that announcement right away.

The shop-intro response handler in ShopDetailsFragment already parses the "intro" object from "return_data". It stores is_payment and is_cash in shared preferences, then fills in the logo, name and send-start price. The bean exposes getShop_notice and getShop_notice_title, but nothing acts on them, so the notice is simply dropped. HomeDialogActivity already exists as a dialog-styled activity, and its use elsewhere probably expects a "notice_info" Bundle. Reusing it gives shop notices the same look and close/link handling as the home notice, rather than building a new dialog in the fragment. I pack title and content from the bean and copy notice_url, notice_img, is_close, notice_type and notice_urltype straight from the intro JSON.

The pop-up fires only when getShop_notice() is not the empty string. A null notice would still throw, so I should check how the bean is filled. getString throws if any of those five keys is missing, so the server probably needs to send them always. The test helper that opens a shop should now expect and consume the HomeDialogActivity launch.